The view-binding code calls cryptic single-letter methods such as ViewDataBinding.l(view, count, null, ids) to collect views. Those names are unreadable and do not match the data binding library's public API. The binders should use the library's real, descriptive methods so the code is readable and builds against the actual library.

In DataBinderMapperImpl the inline-bound layouts, TextLabelBinding in case 4 and ContainerBinding, build their view arrays with ViewDataBinding.l(view, 1, null, null) and then cast slot 0 to a TextView or a FrameLayout. The binding classes elsewhere are moving off the short names to the library's real ones: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. Leaving l here would be the odd one out and probably would not compile against the real ViewDataBinding. I rename the call rather than wrap it in a local helper, so every caller reads the same.

mapBindings takes one more leading argument than l, the DataBindingComponent, and I pass null there, as the other call sites do. The count, the null includes and the id map stay exactly as they are, so slot 0 still holds the same view. A test should inflate each of these layouts and check that the binding's label or container is the expected view, that the dirty flags start at -1, and that the root tag points back to the binding.